Across the driver, classes like the result set, its metadata, and the prepared and callable statements hold their RecitalSQL instance in a field that is itself named RecitalSQL. As a result, every "RecitalSQL.x" call reads like a static call on the type, when it is really an instance call. The existing comments have to explain this, and it trips up anyone reading or editing the code. I want the field renamed to an ordinary lower-case instance name everywhere, so that calls plainly read as instance calls. Driver behaviour must not change at all.

Today the result set class declares a private field of type RecitalSQL that is also called RecitalSQL. The constructor assigns the incoming rsql parameter to it. Every navigation, getter, update and close method then calls through it: moveFirst, moveNext, movePrevious, moveLast, moveRelative, getBof, getEof, getRowCount, getBookmark, getString, getBytes, colType, findColumn, getCursorName, setColumnValue, updateRow, insertRow, deleteRow, cancelRowUpdates, moveCurrent, getDeleted and close. Java resolves a simple name to the field before the type, so these calls go to the instance. The Javadoc on the field says exactly that. It is correct but confusing, since a reader scanning the code sees what looks like static access.

The cause is naming, not logic. I see two ways to fix it. One is to rename the type, but that would ripple through every signature and the public surface of the driver. The other is to rename the field, and that is what I'll do. The constructor parameter here is already called rsql, so I'll name the field rsql too and assign it with this.rsql = rsql. The name is short and already the convention at the call sites. Keeping the same name for parameter and field avoids inventing a third name.

The same pattern exists elsewhere, so this is not a one-file change. The metadata class has the identical field, and its constructor takes newRecitalSQL. I'll rename that parameter to rsql as well, assign through this.rsql, and update the showTrace and col* calls. RecitalPreparedStatement has a protected RecitalSQL field. Because it is protected, subclasses probably reach it by name. The callable-statement code that calls getParameterString through it is one such place and needs updating in the same pass. Any other subclass or class in the package that touches the field directly still needs a look, because a missed reference will fail to compile rather than misbehave. That is a useful property: the compiler will find every remaining use. Static members of the RecitalSQL type, if any exist, would still resolve to the type once the field no longer shadows it. Each call site therefore needs checking to make sure it meant the instance. The ones I'm touching all do, since they are the methods listed above.

On the edge cases, the ordering inside each method stays as it is. For example, next() still clears beforeFirst before it calls moveFirst. isAfterLast still checks !beforeFirst, then getEof, then getRowCount. The SQLException wrapping and the "column not found" message in findColumn are untouched. getMetaData still passes the same instance into the metadata constructor. In the metadata class the trace calls still come before the lookups, as their comment says. The comments that explain the shadowing become stale. I should check whether they still make sense or need rewording, since the field no longer shares its type's name.

Nothing here changes runtime behaviour. The risk lies in incompleteness: a protected-field reference in another file that I overlook, or a comment that now describes something untrue.

For tests, the existing JDBC behaviour should be pinned down rather than anything new. Navigation over a small result needs checking: next from before-first lands on the first row, previous at the start returns false, and getRow returns 0 before first and after EOF. getString and getBytes should set wasNull correctly, findColumn should throw for an unknown label, and getMetaData should report the same column count and labels. For prepared statements, executeQuery should still return a result set only for selects, and executeUpdate should return the update count. A clean compile of the whole driver is the main check that no old field reference survives.